The gRPC client classes each build their blocking stub in a getter that stores it in a local variable, only to call withWaitForReady on it and return it. The extra step adds noise. The getter should build and return the wait-for-ready stub in a single expression, with no change in behavior.

Today getAuditStub calls grpcClient.createStub with AuditServiceGrpc::newBlockingStub and stores the result in auditServiceBlockingStub. It then returns that stub's withWaitForReady copy. The variable is read exactly once, right after it is set, so it only makes the method longer. The comment explains the real points: a fresh stub per call, and waiting for the channel instead of failing at once. That comment is the part worth keeping. I will chain the calls and keep the comment above the return. A fresh stub is still made on every call, and wait-for-ready still applies.

The same pattern is in BuildClientImpl's getBuildStub and ApplicationClientImpl's getResourceStub, so I am changing them the same way for consistency. Because this is a pure refactor, existing tests should pass as they are. If a test exists, it should confirm that the returned stub has wait-for-ready set in its call options.